Nearly every Robolectric test class repeats the same setup that creates the music players the splash screen makes, and some classes or tests leave it out. The shared test base should always provide the players, so each test starts from the same app state without per-class boilerplate.

Today AppTest resets the static state the app keeps between screens, and separately offers a protected static createPlayers() that builds a MusicPlayer with main_music, button_select_music, object_found and game_music. Each subclass has to remember to call it. ImageSelectorTest, SoundSettingsTest, HelpPagesTest, GameLevelScreenTest and AdBannerTest each carry an identical @Before players() method for this. MenuScreenTest, MoreGamesTest and JungleSceneTest call it inside their own setup, and BonusLevelsTest and VolumeKeysTest call it inside single tests. A class that forgets the call runs against a state the real app never reaches, because the splash always creates the players first.

I am moving that construction into AppTest's existing reset, so every test gets the players, and deleting createPlayers() itself. In this file that means dropping the players() method and the now-unused org.junit.Before import. MoreGamesTest keeps its @Before, renamed noFetchRunning(), because it still clears isAsynkTaskExecuting. JungleSceneTest's comment changes to say that only MenuScreen's setup remains there. One thing needs a look: tests that never called createPlayers() now also get players, and they should still pass. I also need to check that no test relied on the players being absent.